The bottom wheel pickers in the pop package each repeat the same popup setup. NoYearDateWheelPopupWindow, NoDayDateWheelPopupWindow, YearWheelPopupWindow and SingleSelectPopupWindow all do it: inflating select_data_double, finding the wheels, wiring cancel to dismiss, exposing the confirm button, and setting width, height, focus and the dimmed background. Any change to how these popups look or behave has to be made four times and can drift between them. The wanted outcome is that this shared behaviour lives in one place. Every picker should still look and act exactly as it does now, including setListener for the confirm button.

Today NoYearDateWheelPopupWindow extends PopupWindow directly. In its constructor it inflates R.layout.select_data_double into mMenuView and looks up wheel_first as wva and wheel_second as wva1. It also grabs select_confirm and hooks select_cancel to dismiss(). It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, and a 0xb0000000 ColorDrawable background. Its own logic is small: wheel listeners that track month and day (resetting day to 1 when the month changes), today's year, and the getSelectDate/getFormatDate formatting. setListener just forwards to select_confirm. The three sibling pickers carry the same block almost word for word. The single-wheel ones differ only in hiding wheel_second.

I am pulling the shared part into a public base, WheelPopupWindow, whose constructor takes the Activity and a boolean for whether the second wheel shows. It hides wheel_second with GONE when that flag is false, which is what the single-wheel pickers did by hand. wva, wva1 and select_confirm become package-visible fields on the base, so subclasses keep using the same names. setListener moves up as a public method, so callers see no API change. I considered a static helper that builds the view, but the subclasses need the fields and the dismiss() wiring, so inheritance fits better. Making the constructor non-public keeps the base from being used as a standalone popup outside the package.

This class then calls super(context, true) and drops the now-unused imports and mMenuView. Ordering matters: wva and wva1 must be assigned before the subclass attaches its listeners. Because the super call runs first, that holds. In the two-wheel case wva1 now also gets setVisibility(VISIBLE) explicitly, which should be harmless. A test should check that the two-wheel pickers show both wheels and the single ones only one, that cancel dismisses, and that setListener fires on confirm. It should also check that getFormatDate still gives "yyyy-MM-dd" with zero padding.